The color displays panel addresses its table columns by bare numbers everywhere. The use checkbox is 0, the text is 1, the font style is 2, the alert path is 7, and so on. Comments like "Column 7 holds the alert path" exist only to explain these numbers. As a maintainer I want every column reference in this panel to be a named reference that matches the shared table definitions the project already keeps. That way a reordered or inserted column can't silently break widths, tooltips, click handling, row deletion or the save logic. Behaviour should not change.

Today ColorDisplaysDialog uses literal integers for column positions wherever it touches the table. The loading loop compares model.getValueAt(j, 1) to the display text and ticks column 0. The header listener inverts the selection when column 0 is clicked, and invertSelectionForTable even keeps a local `column = 0`. setTableColumnWidths fixes the widths of 0, 3, 4 and 5, gives 1, 2 and 7 flexible widths, and squeezes 6 to zero. The click handler toggles 0 when 1 is clicked and opens FontSelectionDialog for 2. The tooltip listener covers 1, 2 and 7. The duplicate check reads 1. Row removal marks and scans 6 with "DELETE". The save routine reads every column except 6 back into ColorDisplay.

The trouble is that the meaning of each number lives only in scattered comments and in my head. The same indices appear in many methods and in two places that fetch column 7 for the alert editor and renderer. If the table model ever changes its column order, all of these have to be found and fixed by hand. Missing one would make a cast fail at runtime or delete the wrong rows.

The project already has lordeVan.TableConstants. I'll static-import it and use the COLORDISPLAYS_* names: USE, TEXT, FONT_STYLE, CASE_SENSITIVE, SHOW_IN_LOCATION_BAR, COLOR, DELETE and ALERT. I'm not inventing a private enum or local fields in this class, because the table model that defines the columns probably lives elsewhere. The names should come from the same shared place so the model and the panel agree. I still need to check that each constant's value equals the literal it replaces. The mapping has to be exactly 0 use, 1 text, 2 font style, 3 case sensitive, 4 show in location bar, 5 color, 6 delete, 7 alert. Otherwise this refactor changes behaviour. The two names without the _COLUMN suffix look inconsistent, but I'll use them as they are.

While I'm in the tooltip listener, I'll reuse the already-fetched textValue instead of calling table.getValueAt a second time. The result is identical. Everything else is a one-to-one substitution. I'm not touching the logic: the exact text match, the reverse-order removal loop and the header-click inversion all stay as they are. The comments that still mention "Column 7" or "second column" become slightly redundant, but they stay accurate if the constant values match.

One subtlety is that some calls go through table.getValueAt and table.setValueAt, which take view indices, while others use model indices. Today those coincide because nothing reorders columns. Named constants don't change that, and I won't add view-to-model conversion in this change.

For tests, a round trip is the useful check. Populate the model from a list of ColorDisplay objects with distinct values in every field, call the save routine, and assert that each field comes back unchanged. Also check a few more behaviours. Inverting from the header flips only the boolean column. Deleting selected rows removes exactly those rows. The alert column still carries AlertCellEditor and AlertColumnCellRenderer. The fixed widths land on the checkbox, case-sensitive, location-bar and color columns.